OrderStatusFragment still uses the old names: it implements OrderStatusPresenter.StatusView and reaches the Dagger component through getApp().getAppComponent(). The presenter's view interface is now called View, and BaseFragment offers direct access to the component. The fragment has to be brought in line with both so it compiles and matches the other fragments.

Today the fragment implements OrderStatusPresenter.Navigator and OrderStatusPresenter.StatusView. In onCreate it injects itself through getApp().getAppComponent().inject(this) and then calls bindPresenter. The presenter's view interface is being renamed to View, so the old StatusView reference will no longer resolve. Other new fragments, such as FutureOrdersFragment, call getAppComponent().inject(this) straight from BaseFragment, and this one should follow the same pattern instead of going through the app object. I am only changing the implements clause and the injection call. Injection must still come before bindPresenter, because the presenter field stays null until inject runs, and that order does not change.

One edge case: the fragment might have code that refers to Android's View class. Since the interface is now a nested type named View, those references could become ambiguous. The imports and any View parameters in this file still need a look. I also need to check that no other class still refers to OrderStatusPresenter.StatusView. A compile of the module proves the rename. A simple test that creates the fragment and confirms the presenter is injected before resetForceRefresh runs would pin down the ordering.